When a risk-analysis simulation is computed through the single-thread engine, the output variables that models declare should be tracked and saved, and today they are not reliably. For each realization, the DSS output should hold each variable's values with one curve per lifecycle, indexed by event. Saving frequency should then produce the variable's frequency curve for the realization. Computing a single lifecycle on its own, as one machine of a distributed compute does, must keep the values already stored for the realization's other lifecycles. Analysts depend on these results, so the behaviour needs a test.

The existing test builds a risk-analysis simulation with two realizations of two lifecycles each. An event-making Sampler computes once per lifecycle and leaves two events. A second model then computes each event, and today that model is an anonymous TestPlugin that only records a clone of its ComputeOptions in SEEN. The test checks the random numbers the compute hands out and the lifecycle, event and realization numbering. It also checks that lifecycle 4 computed alone draws the same values. It says nothing about output variables, so the engine could skip tracking them entirely and the test would still pass.

To cover that, the second model has to be an OutputPlugin. An anonymous subclass of TestPlugin cannot also implement an interface, so I am turning it into a named nested class, Model, that extends TestPlugin and implements OutputPlugin. It keeps the same recording of options. It reports that it has output variables and offers one, Peak, a small AbstractTrackableVariable that is also an OutputVariable. In computeOutputVariables it sets Peak to ten times the current lifecycle number plus the current event number. That makes every stored value show which lifecycle and event produced it, so a value filed in the wrong row or column is obvious.

The engine side probably needs the most work, and I still need to look at it. After each event's compute it has to ask the model for its output variables, using the options of that event. It then has to hand the values to the simulation's output tracker so they are written to the realization's record in the run's Risk.dss. I expect the tracker already knows how to lay out an Event-Value paired-data record and a Probability-Value frequency record. The missing piece is most likely that the single-thread risk compute never feeds it per event.

What the test should pin down follows from the numbers. Realization 2 holds lifecycles 3 and 4. Its Event-Value record, under the path with the "C:000001|Risk:Model-Base" part (probably a zero-based realization index), should have x-ordinates 1 and 2 for the events. The first curve should read 31, 32 and the second 41, 42. After saveAllFrequency on sim.getOutputTracker() returns true, the Frequency record should hold probabilities 0.2, 0.4, 0.6 and 0.8, which looks like i/(n+1) plotting positions for four values. Its values should be in descending order: 42, 41, 32, 31. I compare probabilities with a small tolerance and everything else exactly.

The tricky case is the distributed one. When only lifecycle 4 is recomputed, the engine must update just that lifecycle's curve in the existing record. It must not rewrite the record as if lifecycle 4 were the only lifecycle of the realization. So after the rerun I read the Event-Value record again and assert that the first curve is still 31, 32. If the tracker resets its per-realization storage at the start of a compute, this is where it would fail, and the engine may need to load the existing record before it merges new values in.

For reading the results I am adding a small helper. It goes through DssFileManagerImpl and a DSSIdentifier built from the file and path, and asserts with the path as the message that the container is not null. That way a wrong pathname reports which record is missing instead of failing later with a null pointer. The class comment should also mention that the second model's output variable is tracked.